Several index loops in this class, such as grouping accounts by initial and picking a short unique name prefix, hold their ranges and iterators in variables whose types have unclear names. Readers should see at a glance that these are integer ranges and iterators, with behaviour unchanged.

Today the account-grouping pass stores the result of C9.d_2.L(list) in a variable typed S8.e and walks it with an S8.f_2 iterator. The prefix search builds an S8.g_2(1, Math.min(3, strCompact.length()), 1) and iterates it the same way. Those names say nothing about what the values are. Each is an index range over the list or a 1-to-at-most-3 progression. I plan to declare them as kotlin.ranges.IntRange, kotlin.collections.IntIterator and kotlin.ranges.IntProgression, so the loops read as ordinary integer iteration.

I am only renaming types, in declarations and in the progression's constructor call. Member uses on the iterators, such as W and next(), keep their current form. The same rename has to happen everywhere these types appear, including the image, wallet, validator and date picker code, so they all stay consistent. Semantics must not move. An empty compact name still yields an empty range, which leaves prefixLength null and falls back to the initials rule. Each account's own index still falls in its group. A test should pin down prefix choice for colliding initials and for an empty name.